The settings screen's fragment is hard to read and maintain. It reaches its context, activity and resources, and builds its "clear saved data" confirmation dialog, through calls with short names such as s1(), r1(), m(), N(), g(), j(), h() and m(). Nobody reading it can tell what each call does without checking. I want this screen to use the standard, self-describing Fragment and AlertDialog calls, matching the other screens being tidied alongside it. Behaviour must not change: same confirmation message and yes/no buttons, same data clearing, same toolbar title and icon, same language switching.

Right now SettingsFragment gets the things it depends on through calls whose names say nothing. s1() feeds the AlertDialog builder and the spinner's ArrayAdapter, so it is probably a context accessor. r1() is handed to DollarRepository.getInstance, AppSettings and LanguageUpdater.applyLanguage, which suggests it returns the hosting activity. m() is cast to AppCompatActivity in onViewCreated. N() is used to look up the settings title string. On the dialog builder, g, j, h and m set the message and the two buttons and then show the dialog. It is unclear why these names were ever used. They make the screen hard to follow, and HistoryFragment has the same pattern with W() and m().

My plan is to swap each call for the framework method it matches. Where the value is used immediately and cannot sensibly be null, I'll use requireContext() and requireActivity(): the dialog, the adapter, clearSavedData, the AppSettings construction and the language change. In onViewCreated the existing code casts m() straight to AppCompatActivity, so getActivity() is the closest like-for-like there. getResources() replaces N(). On the builder the calls become setMessage, setPositiveButton, setNegativeButton and show. The order stays the same, with the same string resources and the same shared listener that routes to onClearConfirmed. I'm not restructuring anything else. The point is readability without moving behaviour, so the spinner's first-callback skip, the version text and the drawer toggle stay exactly as they are. The only other touch is dropping the doubled parentheses around the third toolbar null check, which is purely cosmetic.

The main edge case is lifecycle timing. requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably behaved like their framework counterparts, but I should confirm that r1() and s1() were the throwing variants and not nullable ones. Otherwise a callback arriving after detach, such as the dialog's button or a late spinner selection, would change from one failure mode to another. Inside onViewCreated the fragment is attached, so those calls are fine there. In the dialog listener path, clearSavedData runs while the dialog is showing, which is probably still attached, but that is worth checking.

Alongside this, HistoryFragment gets the same treatment with getView() and getActivity(). CalculatorFragment gets clearer local names, fecha and mainActivity, in place of str1 and mainActivity1. Anywhere else in the project still using the short accessors needs a look so the cleanup is consistent.

A test should confirm that tapping delete shows a dialog with the prefencias_limpiar_guardado_confirm message and yes/no buttons. Confirming should clear both rates and history through DollarRepository. The toolbar title should come out as the settings string. The first spinner callback should not save or apply a language, and later selections should do both.